GameMap carries arithmetic that does nothing, such as dividing the wall nibble by 1 and multiplying the frame delta by 1.0F. This noise hides what the code means and makes readers look for a purpose that isn't there. The code should read plainly and behave exactly as it does now.

When GameMap reads a tile from its low and high words, it stores the four wall bits as (high & 0xf) / 1. Integer division by 1 leaves the value unchanged, so writing high & 0xf gives the same result and matches the comment about one wall per direction. In the update step, pulsePhase += deltaTime * 1.0F is also the same as adding deltaTime, because deltaTime is already a float. The wrap logic around it, with pulse > 2.0F and scroll > 10.0F, stays exactly as it is. I'm not touching tileLayer's (0xfe0000 & low) / 131072. Dividing by 131072 is really a shift, but that is a different kind of rewrite, and it can wait for its own pass.

The same cleanup applies in MonsterManager, WaveGenerator and TowerWorld, where I'm dropping * 1.0F and + 0.0F / - 0.0F terms. In most of those spots the result is already float, or is assigned into a float, so the value is the same. A couple of them I still need to check in context. In WaveGenerator I should check the types of reward, spawnCounts and totalReward, so that reward * spawnCounts[i] doesn't become integer-typed in a way that overflows. In TowerWorld I should check that timer and cooldown are float arrays, so that timer[i] / cooldown[i] doesn't become integer division. A test should pin down the decoded walls for a few high-word values, and check that pulsePhase advances and wraps past 2.0F the same way it does now.